When the verification screen sends an SMS code, the screen does not keep track of which number received it, whether that is the account's current mobile or the new number. Later steps that depend on that number can then use a stale or empty value. The number should be remembered each time a code is sent.

In the branch that sends the code, maidandingddanCommon decides the target. In mode "1" the code goes to it.mobile, and in mode "2" it goes to actReceiver. Each branch calls mViewModel.postSendSms and updates tvCodeText. Neither branch records the target number in infoJump. That field is probably read later, for example when the code is verified or when the screen moves on. So it can hold whatever it was initialised with and not the number that actually got the code. I still need to check where infoJump is read to confirm this.

The simplest fix is to assign infoJump in each branch, right before postSendSms, to the same value that is sent. it.mobile can be null, so I default it to an empty string. I keep the assignment per branch and do not compute it once, so each mode's value stays explicit. If the mode is neither "1" nor "2", infoJump stays unchanged. A test should check that after a send in each mode, infoJump equals the number passed to postSendSms.